When another of my devices deletes messages from a chat that is open on this phone, the message leaves the phone's storage, but the open chat screen does not reliably show the right rows afterwards. The deleted message should vanish from the open chat and the remaining ones should stay visible, even while the chat is in delete mode.

When a refresh arrives for the chat being viewed, PrivateChatActivity hands initData to Util.executorService, so it runs off the main thread. getDBData also always offsets its query by mAdapter.getMessageList().size(), even when it is not loading more. So a reload after a deletion probably starts after the rows already in the adapter instead of at the newest page. The visible list can then keep the deleted row or lose rows that should remain. I'll make the refresh path call getDBData(GETDATE_UPDATE) directly, and use the offset only for GETDATE_LOADMORE, so any other reload fetches the newest page. I'll update the javadoc and the comment to match.

The tests need to pin this down from the screen, not just the database. In ChatActionJobsTest, the type 31 scenario already checks that "first of two" leaves storage. Now I open the chat with C first and put it into delete mode via msgAction on "second of two" with "删除", which also covers a refresh arriving while a selection is active. After the remote delete, I wait for msgRow to return null for "first of two" and a row for "second of two". In GroupJobsTest I do the same for DeleteChatRecord: I send a later group text first, so the chat must keep "later in the group" while "hello group" disappears.